The code that saves the user's name and mobile goes through HistoryStore, and the calls use names that don't match what the store is called elsewhere. This affects the sign-up prefill. Callers should use one consistent HistoryStore name for storing and reading the pair, so the code builds and the prefill keeps working.

UserInfoFetcher writes to HistoryStore in two places. Before the house user info request it saves an empty NameAndMobile, clearing the stored pair. Once the response arrives, it saves the name and mobile from info.getData(). Both writes call HistoryStore.saveMobile. That name is misleading because the object holds a name as well. It also doesn't pair with the read side in HouseSignUpActivity, which is moving to HistoryStore.getNameAndMobile for both the prefill and the verified-pair comparison. I'll rename the writes to saveNameAndMobile so the get and save calls match.

This is only a rename. The empty save before the request and the filled save after it keep their order and arguments. I still need to confirm HistoryStore exposes saveNameAndMobile with the same behaviour, and search for any other saveMobile callers. A test should check that saving a pair and then calling getNameAndMobile returns it, and that the empty pair saved before the request comes back blank.